Two screen tests, Audio556334Test and Audio556309Test, each spell out the same scenario line by line. The remote row is downloaded through the bound cache. It keeps its cached mark on the next start. Once its cached file is deleted, it loses the mark on the start after that. Keeping the scenario in one place stops the two copies from drifting apart when the expected behaviour changes.

Right now both test classes pick group 12 on row 2 and check the downloaded drawable in row_cache_state. Then they restart and check the icon again. Next they delete the file at cache.getFilePath(REMOTE), restart once more, and expect an icon of 0. Both already extend AudioScreenTestSupport, which provides choose, start, iconOf, cache and the services runner. So the scenario can move into that shared base as one package-visible method. I'd rather do that than a parameterized test or a separate helper class, because the base already holds all the state the steps touch. I'll document what the scenario does and keep each test method as a one-line call. That way the test names stay distinct and each screen still reports its own failure.

The base class then needs imports for assertEquals and java.io.File. Audio556309Test can drop its File import. Whether Audio556334Test still needs File or assertEquals for other tests needs a look before I trim its imports. The behaviour pinned down doesn't change: the mark is kept across a start while the file exists, and cleared on the next start after deletion. The delete itself is asserted to succeed, so a missing file fails loudly.